When an entry's start or end edge is trimmed to the playhead in the pad editor, the undo snapshot is taken in two separate places, one per branch. It should be taken once, at a single point, and only after the trim is known to go ahead, so that each trim gives one clean undo step.

Right now the method sets the start or end edge from the current position. Each branch calls dataHandler.recordAdjustUndo(currentData.getType()) just before it calls dataGroupView.judgmentCorrect. The branch whose 100 ms check fails returns before anything is recorded. So the snapshot logic sits in two places, and the order it relies on is easy to break. I plan to take both calls out and put one call after the if/else, right before currentData.setTimeLine applies the corrected values.

That is only correct if judgmentCorrect has no side effects on the data. My comment will say so. The early returns still skip recording, so a trim that is too close to the other edge leaves no undo entry. A test should check three things. A valid start trim and a valid end trim each push exactly one undo entry, and undoing it restores the old bounds. A trim that is refused pushes nothing.